UrlBuilder.toFullUrl puts the anchor before the query parameters, producing URLs like "base#frag&a=1". A browser or server then reads the parameters as part of the fragment, so they never arrive. The fragment should come after the query string, so URLs are well-formed and the parameters are actually sent.

Right now toFullUrl appends the url, then "#" plus anchor if the anchor is non-empty, and only then the params. When an anchor exists it joins the params with "&" instead of "?". The result has no query part at all: everything after "#" is fragment, which clients never send to the server. That ordering is the bug.

I'll always start the params with "?" and move the anchor append to after the params block, after the trailing "&" is deleted. That removes the anchor-dependent separator branch entirely rather than patching it. The per-parameter encoding and the bare-key handling for empty values stay as they are. Tests should pin four cases: no params and no anchor gives the plain url; params only gives "url?k=v"; anchor only gives "url#frag"; both give "url?k=v#frag". I'm assuming the url passed in has no "?" or "#" of its own, since this method doesn't check for that; worth a look separately.